On the Flutter pages, asking for a thumbnail of an m3u8 playlist video gets nothing useful, because the playlist is a text file and not a video. It should answer with a frame of the playlist's first segment, so playlist videos in the album get proper thumbnails like other videos.

FlutterManager adds its plugins to the pages' engine one after another. BassImagePlugin is added without the host app giving it any settings or adapter first. For a video, the plugin probably hands the path straight to the system's retriever. For an m3u8 playlist that path is a text file, so no frame comes back. The host knows how to find the first segment named in a playlist, and the plugin can only use that through the app's adapter. So the host has to register BassImageAdapter's config before the plugin is created. I call BassImageAdapter.initConfig() immediately before addPlugin, because the plugin may read its config as soon as it attaches. Registering it later, or only when the first call arrives, would race the first page.

The adapter itself still needs a look to confirm that it resolves a segment path relative to the playlist's folder. The test should build a playlist that names seg0.ts and open the album page through MSG_OPEN_FLUTTER_APP. It should call loadThumbnail with file_type 1 and check that the answer is a map sized from the segment's 64×48 frame.